In the SVG path builder, the warning calls for ignored path commands (wrong number of parameters, or unsupported) and the arc radius check still use older context and number-helper names. The rest of the converter now uses `context.warn` and `NumberUtil.isNonFinite`. Bring this file in line so it builds and keeps reporting the same warnings and behaviour.

PathBuilder2 reports skipped commands through `context.report(16777216, ...)` in two places: when `hasValidArgCount` fails, and in the default branch of the command switch. The arc handler rejects a radius through `NumberUtil.isInvalid(rx)` / `isInvalid(ry)`. The sibling converters, such as ShapeConverter2, ShapeTreeConverter and SvgTextLayout, are moving to a single `warn` method on the render context and to `isNonFinite` for the number check. This file has to follow, or it stops compiling against the renamed API.

The fix is only a rename. The code, 16777216, and the message texts stay as they are, and the `continue` after the argument-count warning stays, so a bad command is still skipped. The arc guard keeps its meaning: a non-finite radius still stops the command and skips later arcs in the same group. Tests should check that a path with a wrong parameter count, and one with an unknown command letter, each produce that warning code and text, and that an arc with a NaN or infinite radius is still dropped.